In YYServiceCore's SDK initialisation, the local variable that holds the application version is misspelled "appVerion". It makes the code harder to read and search, and it looks careless in log-related lines. Rename it to the correct spelling without changing any behaviour, logged output, or report data.

Inside the initialisation routine, the result of getAppVersion(appContext) goes into a local String called appVerion. That string is converted to bytes for appVer, and it is also concatenated into the Log.i success message and the log() success message. The misspelling is harmless at runtime, but anyone grepping for "appVersion" to trace what goes into the init report or the logs misses this variable. The fix is a plain rename to appVersion in every place it is used within this method.

Because it is a local variable, no other file or caller depends on the name, so nothing outside the method has to change. The log text keeps the literal "appVer=" label, so output stays byte-for-byte identical. appVer, the byte array passed in via new String(appVer) to channel.initReport, is a separate name and keeps its current spelling. The method still needs to compile with every reference updated. A behavioural test would at most confirm that the success log line and the initReport arguments are unchanged.